When infinite looping is turned on and the list of ad pictures is empty, the image pager crashes with an ArithmeticException instead of just showing nothing. An empty list should give an empty pager, with looping still working as before for non-empty lists.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, whatever the list holds. So the pager thinks it has pages and asks for them, and getPosition computes position % size. With size at zero that throws ArithmeticException. The existing comment in getPosition already admits this. The real fault is the count: it promises pages that cannot exist.

I'll make getCount return Integer.MAX_VALUE only when isInfiniteLoop is on and size is above zero, and otherwise fall back to adPics.size(), which is 0 for an empty list. Then no page is asked for and getPosition is never reached. Guarding the modulo inside getPosition instead would still leave a huge count for an empty list, with nothing valid to return. I'll update the comment to say the empty case can't reach getPosition. I also need to check that size is kept in sync with adPics whenever the list changes. A test should show that an empty list with looping gives a count of 0, and that a non-empty list still gives Integer.MAX_VALUE with positions wrapping.